When the user presses Back on the splash screen, the app leaves, but an ad request still pending can then display its ad or restart the forward timer. That can reopen something on a screen the user already dismissed. Back should leave cleanly and nothing should open afterwards.

Today onKeyDown stops the forward timer on KEYCODE_BACK and then passes the key on for default handling, and the activity finishes once Back reaches onBackPressed. Messages already queued on mHandler stay there, though. When the ad result arrives, playAdInfo still runs. It compares elapsed time against TIME_FIRST_LOAD_FORWARD_HOME and either posts a message or shows the ad and starts a timer again. So a splash the user has left can keep acting.

I want two guards. In the Back branch I clear every pending callback and message on mHandler. In playAdInfo I return early when isFinishing() is true, which covers an ad result that arrives after any exit, whether Back, skip or the fallback. Stopping the timer alone is not enough, because the ad path restarts it.

A test should press Back, confirm the activity is finishing, and advance the clock past the ad wait. Then it should check that the drawee view never got a controller and that no activity is current.